The search form has behaviours that no test covers, and some may be wrong today. With three criteria rows, removing the middle one should move the third row's text up into the second row, and the search should still run across the rows that remain. An inexact criterion on "Any Field" should find only the records that have the text in none of their fields. A catalog with no STATUS column should not offer Wish List or Status as search types. Please make these hold and add tests, so regressions in the search screen show up quickly.

Today the search tests type into rows through `field(row)` and press buttons with `AppHost.tap` by their text. That stops working once a form shows the same label more than once. Each criteria row has its own "or" and "minus" buttons, so tapping by text alone cannot pick the second row's minus. I need a way to press the n-th button with a given text. A small `tap(text, n)` that walks the `d_2` buttons and counts the ones whose `s()` matches handles that. It needs no new hook in the form itself.

The picker lookup is repeated code. The existing test gathers the first two `i.k` pickers that have a UIID into a fixed array of two. It does this inline with a counter inside the `find` predicate. I want the same list in three places, and in a form with a third row there are more than two pickers. So I'm pulling it into a `pickers()` helper. It returns every picker with a non-null UIID in form order, with the sort order picker last. The predicate always returns false so `find` visits everything, and the list fills as a side effect. The existing format-search test then just indexes `pickers[1]` as before.

For the row-removal case I build three rows: "coltrane", then "zzz", then "davis". I press the minus on row 1, which is the second `smin` button. The form should lose its third field, and row 1 should now hold "davis". I wait on `field(2) == null` rather than sleeping. Then I read the field on the EDT, because the text lives on a UI component. The search then has to return 5. That number follows from the fixture, and it checks that the removed "zzz" row no longer takes part in the query. If the form had only cleared the middle field, or dropped the last row's state instead, either the text check or the count would fail. A likely cause of such a bug is row indices that are not shifted after a removal. That is worth a look in the form code.

The inexact Any Field case extends the existing inexact test rather than adding a new one, because the form is already set up with the equal toggle flipped. I set picker 0 to index 6, which I take to be Any Field for this catalog's full column set. I type "blue" and expect 3. This pins down the negation across all fields. A record should be excluded if any of its fields contains the text, not kept because some other field lacks it.

For the catalog without status, I go back to the main form and wait until it is current. Then I create `plain.db` with only TITLE, ARTIST and FORMAT, open it, and show the search form. The first picker's strings must be exactly Artist, Title, Format, Any Field. `assertArrayEquals` catches both an extra Wish List or Status entry and a wrong order. This probably means the list of search types has to be built from the catalog's actual columns and not from a fixed list. The index used by the Any Field test then depends on the columns. That is another reason to keep that test on the standard catalog.

An edge to watch is that picker indices now shift with the column set. Anything in the form that maps a picker index back to a column has to use the same filtered list, or searches on the plain catalog would hit the wrong column. I'll check that path when making the form change. I also need the `assertArrayEquals` import.